The spacing builder offers several names for the same settings: setColor next to setColorResource, and setHorizontalSpace, setHorizontalSpacing and setHorizontalSpan for the column gap, with the same triple for the row gap. Screens mix them freely. I want one name per setting everywhere, so the builder is easier to read and maintain.

Today SpaceItemDecorationBuilder has setHorizontalSpan and setVerticalSpan, which do the real work. They convert the dimen resource with getDimensionPixelSize. Next to them sit setHorizontalSpace, setHorizontalSpacing, setVerticalSpace and setVerticalSpacing, which only forward to the Span methods, and setColor, which forwards to setColorResource. Because all of these behave the same, removing the aliases and moving callers to the Span and ColorResource names changes no spacing or colour. In this activity the builder already uses setColorResource, so only the two spacing calls change. The dimen stays R.dimen.dp_9 and setIncludeEdge(true) stays as it is.

I am removing the aliases rather than marking them deprecated. Every caller is in the project, and keeping them would let the mixed names creep back. That means every fragment that still calls setColor, the Space names or the Spacing names has to switch in the same change, or the build breaks. Compiling the whole project is the check. It is worth grepping for any remaining alias callers. The aliases only forward, so the behaviour of the grids stays the same.